Screen transitions are triggered with bare integers passed to setState: 3, 4, 5, 50, 151 and so on. Nothing in the code says which screen a number means, so readers lean on comments like "goes to state 5". Those comments drift, and a mistyped number fails silently. Every transition should name its target screen, so the flow can be read and reviewed without looking up numbers.

In ScreenWork03 the offline-with-token dialog path and the online path in nextScreen both call setState(4). The debug hardcoded-data branch calls setState(5). The other screens and UI widgets do the same kind of thing, with states 2, 3, 5, 6, 23, 26, 50, 90, 100 and 151. Judging by the classes involved, 4 means the enter-code screen and 5 means Work02. I'll replace each literal with a named constant from a shared class in the mobility package, ScreenState, and import it wherever setState is called.

Keeping the underlying int values is the point. The state machine keeps switching on ints, so behaviour does not change, and files can be converted one at a time. An enum would force a change to the setState signature and to every switch across the project. The main risk is mapping a number to the wrong name. One example is 100, which becomes DIALOG_MY_TRIPS_DETAIL rather than a SCREEN_ name. Each constant's value needs checking against the state machine's handlers. A test should assert that each constant equals the literal it replaces, so the transitions stay byte-for-byte identical.